The tag input dialog sets up its window with bare numbers: it clears flag 131072 and sets soft input mode 36. Nobody can tell at a glance what these do. The dialog should state its keyboard behaviour readably, and that behaviour must stay exactly the same.

When the tag input dialog sets up its window, it makes it full width and wraps its height. It then clears window flag 131072 and sets soft input mode 36. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. An AlertDialog may set that flag, and it stops the EditText from raising the keyboard. 36 is 0x24, which splits into SOFT_INPUT_ADJUST_PAN (0x20) plus SOFT_INPUT_STATE_VISIBLE (0x04). So the intent is to let the dialog take IME focus, show the keyboard at once, and pan the window rather than resize it. I swap each literal for the named WindowManager.LayoutParams constant, and I write the OR of the two soft input constants out in full. That way the adjust and state parts stay visible on their own, with no single opaque value.

These constants are compile-time ints with the same values, so the window behaves exactly as before and the order of calls does not change. The same cleanup of magic numbers fits other spots in the project. One example is a fullScroll(130) call that is really View.FOCUS_DOWN. Another is setVisible(0) in XingceAnswerFragment that is really View.VISIBLE. I handle those alongside this one. A test can do little beyond confirming the behaviour on a device. On opening the dialog, the keyboard should appear at once, the input field should take focus, and the window should pan, not resize.